The reader that builds a project from this XML schedule format still runs on an older set of task, link and assignment readers. The calendar and resource sections of the Primavera XML path have already moved to the current reader family, which reports errors the same way throughout and resolves activities by UID. This reader should follow suit. Tasks, outline hierarchy, relationships and assignments should come out as they do today: same tasks under the root, same links resolved by task UID, same assignments and recalculated dates and durations. The aim is one consistent reading path across the format.

Right now `readTaskList` runs `TaskReader` through `ProjectAttributeHelper.readList` with a `TaskFactory`. It takes the first task as the root, sorts by `TaskIdComparator`, and hangs children off it with `TaskUtils.linkChildren`. `readTasks` passes the raw `tasks` list into `TaskRecordReader`. `readTaskLinks` hands the node list to `readChildrenInto`, and `readAssignments` uses `AssignmentReader3` with a `ResourceAssignmentFactory`. The non-early branch after task reading then calls `runTaskPass` and `runOutlinePass` on the project before syncing start/finish and updating durations. All of these readers take the parse error callback directly.

The sibling Primavera XML reader now builds `CalendarReader7` and `ResourceReader7` with an `ExpressionBuilder` wrapped around the callback. It reads via `readListFrom` / `readListFromSequence` over `TaskUtils.toElementList(...)`. This class is the odd one out, so I'm moving it onto the same reader family. `PrimaveraTaskReader` and `PrimaveraTaskMapper` both read through `readListFrom`, and `PrimaveraXmlLinkReader` handles relationships. The task mapper and link reader look up activities through a UID-keyed `Dictionary<Integer, Task>`, not a list. So I add a small private `mapTasksByUid` that walks `tasks` and calls `addItem(task.getUid(), task)`. I could keep one shared map in a field. But `tasks` is reassigned in `readTaskList` and sorted afterwards, so rebuilding the map on demand in `readTasks` and `readTaskLinks` avoids a stale copy. Both calls come after the task list is read. Duplicate UIDs are the edge case: I still need to check what `Dictionary.addItem` does on a repeated key, since it might throw where the old list scan quietly took the first match.

Assignments stay on a `ParserContextBase` reader. `AssignmentReader6` takes the same constructor arguments as the old one, so only the class changes. `readListOfClass(ResourceAssignment.class, ...)` replaces the factory argument and keeps the progress array. For links, the new reader exposes `readValue(element, project)`, so I loop over `TaskUtils.toElementList(taskLink)` myself instead of calling `readChildrenInto`. I should check that `toElementList` skips non-element nodes the way the old helper effectively did. `readListFrom` doesn't take the progress array, so in the task paths `this.name` is written back unchanged. That's acceptable but worth knowing.

The post-read project calls become `applyTaskFormatting` and `runPostLoadUpdates`, and child linking becomes `TaskUtils.attachChildTasks`. I have to confirm these do what `runTaskPass`, `runOutlinePass` and `linkChildren` did, in the same order. `syncStartAndFinish` and `updateDurations` run right after and depend on that state. The task reader and the task mapper each get their own `new ProjectDataStore()`. I should probably confirm nothing expects the task reader and task mapper to share one store. If they must, a single instance has to be created and passed to both. The `Dictionary` import goes in alongside the existing collection imports.

Everything else in the method bodies stays as it is: the element lookups by tag, the root task selection, the sort, and the assignment collection built from the records. So behaviour should only shift inside the readers themselves and the post-read and child-linking calls.

A test should load a representative file and check several things: the task count, that the root is the first task with the expected children, predecessor and successor links resolved to the right tasks by UID, assignments bound to the right tasks and resources, and start, finish and duration values matching what the old path produced. I'd also add a file with empty task, link and assignment sections, and one with a repeated activity UID to pin down the duplicate behaviour.